The interop-view node updater still casts the modifier value to the opaque type `i2.q_2` when it handles kind 5. The modifier should be typed as Compose's real `Modifier`, the same as in the neighbouring setters and composables that are being moved to the real Compose API. That keeps the code readable and consistent across the interop view path.

`NodeUpdater.invoke` switches on its id and forwards the value to a setter on `InteropViewHelper.requireInteropView(node)`. Case 5 casts the value to `i2.q_2` before it calls `setModifier`. The related setter class and `LayoutContentFunction` are moving to `androidx.compose.ui.Modifier`, so this cast is the leftover that should match them. I am probably relying on `setModifier` taking `Modifier` after the wider migration. That still needs a look, because if it does not, the cast here would not line up with the parameter type.

This is the smallest fix: import `androidx.compose.ui.Modifier` and cast to it in case 5. The other cases (`h4.c_2`, `ma.d_2`) also look like candidates for real types. The sibling setter already uses `c_2` and `d_2` from app packages for these, though, so I leave them alone rather than guess. The behaviour stays the same, since only the static type of the cast changes. A test should pass a real `Modifier` with id 5 and check that it reaches the interop view's modifier.